The camera screen's "More" grid offers a panorama entry only when a particular panorama app is installed on the device. Under Robolectric no such app exists, so tests cannot reach the path where the grid finds the panorama app and hands off to it. We want test code to be able to make that app appear installed, under exactly the package and activity the camera app itself looks for. Then tests of the camera's jobs that reach other programs can exercise the panorama launch.

The helper class CameraScreen already gathers shared test setup: it installs cameras, grants permissions, idles the looper and counts MediaStore rows through a content resolver query. It has no way to make another program look installed. The More grid in CapturingMoreUiMode looks the panorama app up by a package name and an activity name held in the constants PANORAMA_PACKAGE and PANORAMA_ACTIVITY. These are probably private, so a test cannot refer to them directly.

I could copy the two strings into the test, but then the fake install would quietly stop matching if the app ever renamed its target, and the test would fail for an unclear reason. Reading the fields by reflection keeps the test tied to whatever the app actually searches for. That means going through getDeclaredField, calling setAccessible(true), and getting the static value with a null receiver. The helper builds an ActivityInfo and a PackageInfo that share one ApplicationInfo, so the package is consistent between the package and its activity. It then registers both with the shadow PackageManager, calling installPackage and addOrUpdateActivity, and returns the ComponentName so callers can compare it against the intent that gets started. Reflection failures come out as a checked ReflectiveOperationException, so a renamed constant fails loudly.

A test should install the app and open More from the camera screen. It should tap the panorama entry and assert that the next started activity's component equals the returned ComponentName. The new CameraActivityOtherProgramsTest is probably where that belongs. The Start host may want a similar install when it sets up other programs, and that still needs a look.